The alert button listener on the FASTag card view holder is stored in two ways at once: a WeakReference wrapper and a strong reference kept beside it only so the weak one never gets collected. The weak wrapper does nothing useful and makes the code confusing to read. Please simplify the storage so the caller's click handler is kept once, strongly, for as long as the holder lives. Alert button behaviour must stay exactly as it is today.

Today setAlertClickListener assigns the block to listenerForBtnAlertRef and also wraps it in a WeakReference stored in listenerForBtnAlert. When binding the alert, the code dereferences with get() and attaches the listener to btnAlert only if alertData.btnVisible is true. Because listenerForBtnAlertRef always holds the same lambda strongly, the weak reference can never be cleared while the holder is alive. The doc comment even says the strong copy exists to keep the lambda alive. So the WeakReference adds indirection and no benefit. I'll collapse the two fields into one nullable strong field named listenerForBtnAlert and drop the java.lang.ref.WeakReference import. I won't go the other way and remove the strong copy to make the reference truly weak. A lambda passed in by the caller is often not held anywhere else, so it could be collected and the alert button would silently stop responding.

The bind path keeps its current semantics. If the field is null, nothing is attached. If the button is hidden, any handler from an earlier bind stays on btnAlert, which the existing comment already describes, and I'm not changing that here. Only usages in this class touch these private fields, so nothing else needs edits. A test should set a listener, bind alert data with btnVisible true, click btnAlert and confirm the block runs. It should also confirm nothing is attached when no listener was set.